The goods edit screen has to pre-fill its form from a store item's details: name, short name, model, unit, price, date range, main picture and extra pictures. Right now the fragment that does this does not match the item-detail data class, because several accessor names differ, so it does not build. Editing an existing item should load its saved values correctly again.

The method that fills the form reads the detail object through getGName, getGModel, getGUnit, getGPrice and getGPhoto. The GoodDetail bean has fields gName, gModel, gUnit, gPrice and gPhoto, and its getters follow the usual generated form for a field whose second letter is uppercase: getgName, getgModel, getgUnit, getgPrice, getgPhoto. So these calls point at methods that do not exist. getGsName, getBeginDate, getEndDate and getPicList already match and stay unchanged. I could rename the bean's getters to the capital-G form instead. But the bean is the class that maps the server's JSON, and other code that uses it probably expects the getg... names. Changing only the calling fragment is the smaller and less risky fix.

This is only a rename, so behaviour stays the same. The date tag is still built by stripping "-", " " and ":". The main photo still loads only when getgPhoto is non-empty, and extra pictures still fill ups in list order. edName is set twice, but the second call writes the same value, so it does no harm. A test should load a GoodDetail with known values and check that each field, the date text and the date tag come out as expected. It should also confirm that an empty gPhoto leaves the main image untouched.